The tests cannot tell whether a closed shelf screen, its drawer header and its issue cells stop listening on the event bus. Screens opened in tests are never closed the way Android closes them, so listeners that are left behind go unnoticed. Tests need to be able to close the shelf and check that nothing on it is still subscribed.

Right now openShelf in the test base builds ShelfActivity with Robolectric, calls setup(), keeps only the activity from get(), then waits for billing to initialise. Because the controller is thrown away, no test can pause, stop or destroy that shelf. So a test cannot check that the shelf, its header and its cells unregister from EventBus once the screen is gone.

I'll keep the latest controller in a protected field, shelfScreen, and leave openShelf returning the activity as before, so existing callers don't change. I prefer this to changing the return type, which would touch every test. Subclasses such as ShelfTest can then call pause().stop().destroy() and assert that no subscriber is left for IssueCollectionLoadedEvent, UserSessionChangedEvent or DownloadIssueProgressEvent. The field only holds the most recent shelf. If a test opens two shelves, the first can't be closed this way, which seems acceptable for now. The app code probably also needs unregistering fixes for those assertions to pass.